The SmartClass Pro tests don't reach the app the way a teacher does. Sign-in goes through a home-test shortcut, the SmartClass Pro tab is opened by selecting a tab index, and some tests launch inner screens such as Help directly. Each test class also rebuilds its own path to class, book, topic and player. The tests should start from the app's launch, skip the carousel, log in on the login screen and tap visible labels down to the content, with that path shared by every SmartClass Pro test. Only then do the tests show that real users can get there.

Today ScproTestCase extends HomeTestCase. Its signInProTeacher calls the inherited signIn with the vikram.pro credentials, then fakes the running task so its top activity is HomeActivity. Everything after that lives in the test classes. ScproJobsTest has a private openClassList that gets the home from openHome(), waits for the pager to have three pages, optionally goes offline, and then selects tab 2 on the TabLayout directly. It also has its own private openClass6. ObserverJobsTest skips navigation altogether and launches HelpActivity with an explicit intent. None of this proves that the splash, carousel, login form or tab labels lead anywhere, and every class repeats or shortcuts the path.

I'll base the class on AppTestCase. signInProTeacher becomes a static method that returns the HomeActivity. It launches SplashActivity with ACTION_MAIN, advances the clock 2000 ms, taps "Skip" on the carousel, and taps "Use Your Login/Password" on LoginActivity. It fills R.id.userId and R.id.password_edit, taps "Login", and takes the next HomeActivity. On a phone the home learns connectivity from the sticky broadcast, so I send CONNECTIVITY_ACTION once the home is up. I keep the fake running task for the content viewers.

Next I move the navigation into the base class as a chain of methods, each built on the one before. openClassList taps the tab by its string resource, samrtclass_pro_title, instead of selecting an index. openClass6 signs in, inserts the card, seeds the saved class list, opens the list offline, taps "Class 6" and takes the SmartClassProActivity. openScienceBook taps "Science 6" and waits for SCPRO_TOCFragment. openTopic taps "Sources of food" for SCPROResourceFragment. openPlayer switches to the classic view, waits for four items in R.id.list, taps playAll and takes SCPROResourcePlayActivity. The other test classes can then start from the deepest screen they need, so ObserverJobsTest runs its observer and whitelist checks on the real player instead of a Help screen launched by hand.

Tapping by visible text only works if the rows are laid out. That is why I pin the class to a tall screen with an h2000dp qualifier, so whole lists fit below the host's other panels. findText goes away, since the text-based tap replaces it. I still need to check that no other test calls it. The saved class list stays seeded by hand, because only a successful activation writes it and activation never succeeds in these tests. I'll say that in its doc comment so nobody removes the seeding as redundant.

Timing is the edge case to watch. Going offline has to happen after the pager has its three pages and before the tab is tapped, so the home comes up online and the list fragment then sees the dropped connection. The classic view must report exactly four resources before play-all is tapped. If play-all is tapped while the adapter is still empty, it starts nothing and next() fails with a confusing error. Static helpers keep the sign-in usable from contexts with no instance. openClass6 and below stay instance methods because they use the card fields.

Other files follow. ScproJobsTest drops its private helpers and the imports they needed. ObserverJobsTest replaces idle() with advance(0) and calls openPlayer(). It now reads the unknown-process name from the alarm intent's extras instead of calling the receiver directly. The tests should pin that each screen is reached through a control a user can see, with next() and shown() failing when the expected screen doesn't appear.